The developer-tools test where the installer service installs a row's APK and reports its status no longer holds. The APK it installs is the build's own, which is unsigned, and the system refuses unsigned APKs. The test should install a properly signed APK so that it still confirms the "Installed …: SUCCESS" report against a realistic install.

Right now installerServiceInstallsTheRowsApkAndReportsItsStatus opens the installer with the installer app, clicks install on the first row, and expects "Installed " plus app.getApplicationInfo().publicSourceDir followed by ": SUCCESS". That path points at the build's own APK, which is unsigned, so a real install of it is refused. Rather than relaxing the install path, I give the row a signed APK. I copy the app-2.apk resource that sits beside InstallPathTest into a temp file and point the package's publicSourceDir at it through the shadow package manager's getInternalMutablePackageInfo. The expected message then names the temp file's path.

To let signature checks run under Robolectric, the class also needs HostApkCertificates registered as a shadow in its Config. That applies to every test in the class, so the other tools tests probably need a quick check that they still pass. The test should pin down that the reported path is exactly the signed file's path and that the status reads SUCCESS.